Converting a drawable with no intrinsic size to a bitmap crashes. Such drawables report -1 for intrinsic width or height, and bitmap creation rejects sizes that are not positive. The conversion should still yield a usable bitmap for these drawables and not throw.

In the branch that is not taken when the drawable is already a bitmap, the code reads getIntrinsicWidth and getIntrinsicHeight straight into Bitmap.createBitmap. The comment there already says intrinsic size is -1 for drawables without one and that createBitmap rejects non-positive sizes. Yet nothing guards against it, so solid color drawables and similar ones make the call throw. I clamp each dimension to at least 1 with Math.max. That also covers a reported 0. A 1×1 bitmap is a reasonable fallback, since a sizeless drawable is usually a flat fill. The choice of config by opacity stays as it is.

The alternatives are to return null or to take a size from the caller, but either one would change the method's contract for every caller, and the clamp does not. Each dimension is clamped on its own, so a drawable with only one real dimension keeps it. A test should convert a ColorDrawable, or any drawable reporting -1, and check that it gets a 1×1 bitmap instead of an exception. It should also check that a drawable with a real intrinsic size keeps its exact dimensions.